The binding classes for the motion fragment and its sibling layouts are hard to read and maintain. Their lifecycle overrides and helper calls have short single-letter names such as d, h, i, l, s, b and n, plus helpers reached through an unclear e0.i_2 class. Nobody can tell from a call site what is being done. I want these classes to use the standard data-binding vocabulary, such as executeBindings, setVariable and invalidateAll, so that they read like ordinary generated bindings. Every binding must keep exactly the same runtime behaviour: the same dirty bits, the same variable ids and the same visibility results.

MotionFragmentBinding overrides five methods with unclear names. d() reads and clears mDirtyFlags under the lock, unboxes visible through i_2.p when mask 3 matches, and passes the result to BindingAdapters.setVisible on closeIconView. h() reports pending work when mDirtyFlags is non-zero. i() sets the flags to 2 and calls n(). l() always returns false. s() dispatches on variable id 15. The visible setter ORs in bit 1, then calls b(15) and n(). From their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind as the two helpers. I am renaming them to say so.

These are overrides, so the rename only works if MotionBaseBinding and the shared base declare the new names. PriceItemBinding, MainFragmentBinding and IapBottomBinding are being moved to the same names in the same step, and the base class needs a look to confirm it matches. I am replacing i_2.p with safeUnbox rather than keeping a static helper import. Every binding then calls the same inherited method, and the import switches to databinding.DataBindingBase. The one point I have to check is null: today a null visible probably yields false, and safeUnbox must do the same, or closeIconView would change state when the variable is never set.

I am keeping the odd variable id on purpose. This class notifies and dispatches on 15, while the siblings use 3, and I am not changing either number. The comments that still mention i() and s() by their old names need a follow-up look so they stay accurate. A test should check three things. First, setVariable(15, true) returns true, and executeBindings then makes closeIconView visible. Second, after invalidateAll, hasPendingBindings is true until executeBindings runs. Third, onFieldChange always returns false.